The item details screen, the update-item screen and the special request screen set their action bar title to a resource ID number, not to readable text. The title should be the same text their custom title views show ("Item Details", "Update Item", "Special Request"). Accessibility tools and tests read that title.

Right now MenuItemActivity and SpecialRequestActivity call setTitle with R.id.menuItemActionBarTitle, R.id.menuItemActionBarTitle_update and R.id.actionBarTitle_specialRequest. Those are view IDs, not string resources, so the overload that gets used is almost certainly setTitle(int resId), and it will try to resolve an ID as a string. The result is a junk title or a lookup failure. The visible header comes from the custom view, so nobody notices on screen. Calling getTitle, though, returns nothing meaningful.

The custom view is already in place when the title is set in each spot. So I can look up the TextView by that same ID in getCustomView() and pass its text to setTitle. This keeps one source for the wording, and I avoid creating new string resources that could drift from the layouts. The special request screen still needs a check that its custom view is set before this line. Then in the tests I assert getActionBar().getTitle() for each screen: "Item Details" when a menu item opens, "Special Request" when the request editor opens, and "Update Item" when returning from the checkout summary.